In the call log detail screen, opened from a call log entry, the activity starts listening for PSTN call log changes before its list view and adapter exist. A change that arrives while the layout is still being built can then reach an activity with no list to refresh. Observation should only begin once the list is ready to show updates.

Right now, when `fromCallLog` is true, the early setup loads the items, picks `callLog = items.get(0)`, reads the phone, and straight away calls `PstnCallManager.getInstance().addObserver(this)`. The layout is inflated after that. Only then are `calllogListView` and `callLogAdapter` created and the adapter attached. So there is a window in which the observer callback can fire while `callLogAdapter` is still null, or before the list has been bound. The callback probably refreshes the adapter, which risks a null dereference or a lost update. The fix is to register inside the later `if (fromCallLog)` block, right after `setAdapter` and just before the first `setData` call.

Registering before the initial `setData` keeps the gap closed. Any change that lands after registration is still delivered. One that lands just before it is picked up by the fresh `getCallLogsByPhone` read. Contact mode stays as it is: it builds a placeholder item and never registers. I still need to check that removing the observer on destroy does not assume registration happened early, and that the activity cannot finish between the two points, for example on the empty-items path, without leaking a registration. A test should start the activity from a call log and fire a change during layout inflation. It should confirm there is no crash and that the list shows the latest logs.